The balance screen that lists customers for a sold product has nowhere to show the product's name, the screen title, or the total purchases, total sales and total profit figures. The screen code needs to set these labels, but the screen's view binding gives it no handle on them. The binding should give access to these five text views, and should fail clearly when one of them is missing from the layout. The screen can then show the product and its purchase, sales and profit totals, not only the sold price and quantity it shows today.

Right now FragmentBalanceCustomerForProductSoldBinding holds the root ConstraintLayout and twelve child views: the loading, empty and summary containers, the swipe refresh, the sold price and quantity texts, the empty-state image and texts, the recycler of customers, the toolbar view and totalMatSoldByClient. bind() looks each one up with ViewBindings.findChildViewById. If any is null it breaks out of the missingId block, and the method throws a NullPointerException saying "Missing required view with ID: " plus the resource name. The binding has no field for a product name, a title, or totals for purchases, sales and profit, so the fragment has no way to reach those labels.

In the sibling bindings, the missing pieces are mostly new names for views that already exist. SummaryNotebookExpenseBinding points cbgAmount and cbgReason at amountId and reasonId. The edit dialog binding does the same for company name and purchase amount. NotebookDetailProductBinding mixes both: it aliases the boxes and also looks up a real clLoading. I considered aliasing here as well. contentTotalSoldPrice or totalMatSoldByClient might pass for a sales total, but nothing bound here can stand for purchases, profit, a product name or a title. Pointing those names at unrelated views would put numbers in the wrong labels. So all five become real lookups, tvProductName, tvTitle, tvTotalPurchases, tvTotalSales and tvTotalProfit, each typed AppCompatTextView.

I keep the existing pattern. Each new lookup sets id, calls findChildViewById, and breaks to missingId on null. They come after totalMatSoldByClient, and the constructor gains five trailing parameters, stored as public final fields marked @NonNull. That keeps the existing arguments and their order unchanged. Since the constructor is private and only bind() calls it, no outside caller needs updating. The order of the field assignments inside the constructor has no effect.

This only works if the layout really has views with these five ids, of a type that fits AppCompatTextView. If an id is missing from the resources entirely, R.id will not compile. If the id exists somewhere in the project but not in this layout, every inflation of the screen will throw the missing-view exception. The first absent id in lookup order is the one reported, so a missing tvProductName hides any later gaps. If the layout uses another view class under one of these ids, the lookup probably fails with a cast error. The layout XML still needs a look, and the fragment code that fills these labels needs checking against the names it reads.

The other changed bindings show the same cleanup across several screens. There, other code reads names the bindings did not expose. This screen is probably part of that sweep, and the fragment and any state-rendering code will likely start writing to the new labels. I should also confirm that nothing else builds this binding by reflection or assumes its field list.

A test should inflate the real layout, call bind(), and check that all five new fields are non-null and are the same instances that findViewById returns for their ids. A second check should take a root with one of the new ids removed and confirm that bind() throws the NullPointerException whose message names that id. The existing twelve views should still bind as before.